The `/ncf` command breaks when the sender is neither the console nor a player, for example a command block or another plugin's sender. Any such sender should get the same "NiroChatFilter <version> is here!" reply a player gets, not an error.

Today `onCommand` handles the console on its own: it sends the plain "NCF <version> is here!" line to `Bukkit.getConsoleSender()`. Every other sender is then cast to `Player` before the coloured reply is sent. The cast is the whole problem. A block command sender, a remote console, or a test double written as a lambda over `sendMessage` is not a `Player`, so the command throws a ClassCastException instead of answering. The only method used afterwards is `sendMessage`, which `CommandSender` already has, so the cast adds nothing. I'll call `sender.sendMessage` directly and drop the then-unused `Player` import. I could add an `instanceof Player` check instead, but that would still leave non-player senders without a reply. That goes against what the command is for.

The console branch stays as it is. In MainTest, the test should call `onCommand` with a bare `CommandSender` built from `told::add`. It should assert that this sender receives exactly the same message the player received.